The view models in the app, starting with ExpenseHistoryViewModel, keep their Rx subscriptions in a field whose type is an unclear class named a_2 from package bk. It is called through the opaque methods a and c, and it is built as new a_2(0). A reader cannot tell from this code what the container does or what its constructor argument means. The subscription bag should be plain RxJava, so that adding, clearing and disposing subscriptions reads clearly and behaves the way RxJava users expect. The clear-on-remap and dispose-on-clear behaviour of each view model has to stay exactly as it is now.

Right now ExpenseHistoryViewModel keeps a public final field disposables of type bk.a_2, created with new a_2(0). In map2 it first calls disposables.c(). The comment there says this clears earlier subscriptions, so the previous input's streams stop running. After that it calls disposables.a(...) three times: once for the fetchHistoryJob subscription, once for the chosenDate pipeline, and once for the openCalendar consumer. In onCleared it calls c() and then dispose(). Going by that usage and the comments, a_2 behaves like an RxJava CompositeDisposable. a is add, c is clear, and dispose ends the whole container.

The trouble is readability and trust. Nobody can see from here what the int argument to a_2 does. The one-letter method names also hide the real difference between clear, which keeps the container usable for the next map2 call, and dispose, which does not. The class already imports io.reactivex.rxjava3 types such as BehaviorSubject, PublishSubject and Schedulers. So the natural fix is to use io.reactivex.rxjava3.disposables.CompositeDisposable directly. That means swapping the bk.a_2 import for it, changing the field type, constructing it with no arguments, and mapping a to add and c to clear.

The other choice would be to keep a_2 and only rename its methods or wrap it. I rule that out because it keeps a custom layer that adds nothing over the library class, and because several view models share the same pattern. ActiveSessionsViewModel, StoryViewModel and LoginViewModel all hold a bk.a_2 the same way and call the same a and c methods. Those have to move over at the same time, since every one of them should read the same way. After the switch I still need to check whether anything else in the project still refers to bk.a_2. If nothing does, that class can probably be removed later, but I won't assume that now.

Edge cases come down to the order of calls. map2 calls clear() before it adds new subscriptions, and the container must still accept additions after a clear. CompositeDisposable's clear() allows that, whereas dispose() would make later add() calls dispose their argument straight away. onCleared keeps calling clear() and then dispose(). Strictly, the clear is not needed before dispose, but I keep it so the behaviour matches what happens today. The field stays public final, so any outside reader of disposables sees a different type. Anyone who touches it outside the class needs checking.

A test should pin down a few things. Calling map2 twice must dispose the first input's subscriptions, so the old fetchHistoryJob and chosenDate streams no longer deliver, while the second set stays live. After onCleared, every subscription must be disposed and disposables.isDisposed() must be true. The same checks apply to the other view models that get converted.